The status feature is moving to the shared monitor status model, whose health field is named differently from the old per-feature monitor type. The overview summary still reads the old field, so it no longer builds. It should count down, degraded, maintenance and known monitors from the shared model, with the same results as before.

Right now `buildOverview` takes `status.monitors` and counts them by `currentHealth`. It counts DOWN, DEGRADED and MAINTENANCE separately. It also counts known monitors as anything that is not UNKNOWN. The rest of the feature is switching from `MonitorInfo` and `statusmodel.Monitor` to `app.status.MonitorStatus`, for example in `IncidentDetailScreen`. That shared type exposes the health as `current`, so the monitor list here is probably now `MonitorStatus` too, and `currentHealth` no longer resolves.

The smallest correct fix is to read `current` in all four counts. I won't add an adapter back to the old name, because the point of the migration is one model. The `MonitorHealth` comparisons stay the same. The branch order below, down then degraded then maintenance, stays the same. A test should build an overview from a mix of monitors in each health state, including UNKNOWN. It should check each count, check that UNKNOWN is left out of the known count, and check that the worst health sets the title.